On the create/edit novel screen, a title outside 1~15 characters shows a warning toast, but the request to create or update the novel is still sent. When a request fails, nothing is shown, so the user gets no feedback. Invalid titles should block submission, and failures should show their error message.

In the confirm button's click handler, the title length check only calls ToastUtil to show "书名字数应该在1~15之间". Control then falls through to the mNovelId == 0 branch, which creates a new novel or otherwise updates the existing one, so an empty or overlong title still reaches the server. The fix is to return right after the toast. The existing comment says the request is still sent, so I'll rewrite it to say that no request goes out. I'd keep the check where it is rather than disabling the button on text changes, since the check already exists and a return is the smallest correct change.

Both network callbacks have empty onFailure bodies, so errors vanish without a trace. I'll toast error_msg there. Each toast sits behind an isAdded() check, because the callback can arrive after the fragment is detached. A test should confirm that titles of length 0 and 16 send no request, and that titles of length 1 and 15 do.